The OpenVPN home screen, and the code around it, talks to the OpenVPN library through calls and fields whose names are unclear single letters: `VpnStatus.d()`, `VpnStatus.e()`, `cp.a()`, and profile fields `f`, `D` and `C`. The profile type is also an unclear name. Nobody can tell from reading whether a check means "VPN active" or "tunnel connected", or which field holds the username.

The screen should use the library's descriptive API everywhere instead. It must match the connection helper, which now takes the library's profile type. Behaviour must stay exactly the same.

Today the fragment makes several decisions through `VpnStatus.d()` and `VpnStatus.e()`:

- `isVpnConnected()` requires `d()` together with `vpnConnector.isServiceRunning(vpnService)`, and `isVpnRunning()` returns `d()` alone.
- The timer shows the elapsed time from `getServiceCounter` when `e()` holds, and otherwise shows "00:00:00". It gives up an attempt once `e()` is false, `lastTryConnectTime` is non-zero and more than 12000 ms have passed.
- The resume path registers listeners and then picks `showConnected()` or `showDisconnected()` from `e()`. It refreshes app settings only when `e()` is false.
- Both protocol click handlers refuse to switch, with a toast, when `e()` or `isVpnConnected()` holds.

When building a profile, the code calls `cp.a()` and then writes the country name, `userName` and `passWord` into fields `f`, `D` and `C`. A missing VPN activity is logged through `VpnStatus.a(...)`.

The immediate need comes from the connection helper. `VpnConnectionHelper.startVpn` now takes a `VpnProfile`, so the fragment's `vpnProfile` field must become that type or it will not compile against the helper. Once I am touching the profile code, leaving the rest of the fragment on letter names would be inconsistent. SignInActivity, SplashActivity and BaseActivity are moving to `VpnStatus.isVPNActive()` and `VpnStatus.isConnected()` too.

The mapping has to be exact, and this is where I must be careful:

- `d()` and `e()` are not interchangeable. I map `d()` to `isVPNActive()` and `e()` to `isConnected()`, which matches how the other files translate them.
- On the profile, `cp.a()` becomes `convertProfile()`, and `f`, `D` and `C` become `mName`, `mUsername` and `mPassword`.
- The log call becomes `VpnStatus.logError`.

Swapping any pair would quietly change which state gates the timer, the settings refresh or the protocol switch. I will also double-check that the name field still receives the country name, and that username and password are not crossed.

I am deliberately not cleaning up logic while renaming. The click handlers test `isConnected() || isVpnConnected()`, which overlaps, but changing that is a separate behavioural question. A pure rename keeps the review easy: every line should mean what it meant before. The same goes for the 12-second cutoff and the "00:00:00" fallback; they stay untouched.

Beyond this fragment, the `VpnProfile` import is needed here, and the helper, BaseActivity, SignInActivity and SplashActivity change alongside. The test class `OpenVpnHomeTest` asserts `VpnStatus.d()` after disconnect, after the fix flow, and after `LEVEL_REBOOT`, and those assertions need the new name too. Other callers of the old letter names probably exist elsewhere, and I still need to search the project for them.

Tests should pin down the behaviour the rename could break:

- The connected or disconnected view chosen on resume.
- The timer reading "00:00:00" while not connected.
- An attempt being abandoned after the 12-second window.
- The toast blocking a protocol switch while connected.
- A parsed profile carrying the selected country name and the given credentials.

The existing assertions that the VPN is not active after a user disconnect and after a reboot-level status should keep holding.